When a screen is left before its server request answers, the app misbehaves. This happens when backing out of the magazine list, when a resume brings home in place of the forum, or when the voucher dialog is closed early. The late answer should not crash or leave the progress dialog stuck. A voucher that was already submitted should still credit the balance shown on the main screen.

The response handlers for these requests probably assume their fragment is still attached when the answer arrives. They write into views or call the activity through the fragment. If the user presses back, or `bootstrap()` runs on resume and swaps home in, or a `DialogFragment` is dismissed, the callback lands on a detached fragment. It can then fail or skip hiding `ma.pd`. I plan to make each callback check that its fragment is still usable before it touches views. The progress dialog must be hidden regardless, because it belongs to the activity rather than the fragment. The voucher case is different: the credit is a real side effect. So its balance update has to go through the activity and refresh `tv_balance` even after the modal is gone, not be dropped. Simply cancelling the request on detach is the wrong fix, because that would lose the credit.

The tests should reproduce each race directly. For the magazine, open it, press back, idle, then reopen and check the list still loads normally. For the forum, open it, call `bootstrap()`, wait until `pd` is not showing, and reopen. For the voucher, submit `AB123`, dismiss the dialog at once, and wait for the balance to start with "24.25". The same pattern likely applies to the home invite, booking, directories and register flows. Those each need a look and a matching test.